A line's options are held in one type on the line model, while the line details screen, its host listener and the guest-selection flow all handle a selected option as an OptionsVM. Because the two don't match, a line's option groups and its preselected option can't be handed straight to the screens that show and pass them on. The line model should carry its options as the same type the screens use, both when it is parsed and when it is passed between screens in a Parcel. A line with or without a selected option must come back intact.

Right now LineItem declares optionGroupList as a List of OptionItem and optionSelected as a single OptionItem. The constructor, the two getters, the Parcel reader and writeToParcel all use that type. Elsewhere in the app the option the user picks is an OptionsVM. The details fragment keeps selectedOption as an OptionsVM?, and the listener's onGuestSelectionRequested takes an OptionsVM. So whatever the fragment reads off LineItem.getOptionSelected() or getOptionGroupList() is the wrong type for what it passes on. The model is the odd one out, not the screens.

I could convert OptionItem to OptionsVM at each call site, or add an adapter on LineItem. But that keeps two parallel types for the same data and puts a mapping step everywhere a line's options are used. Retyping the two fields, the matching constructor parameters and the getters to OptionsVM is the smaller change. It makes the model agree with its consumers. It means OptionsVM has to be a Parcelable with a public CREATOR, since the reader calls OptionsVM.CREATOR.createFromParcel. I still need to confirm it has one and that its own writeToParcel and createFromParcel mirror each other.

The Parcel layout itself stays as it is. The writer puts down the list size, then each element through option.writeToParcel, with no presence flag per element. The reader loops while index != optionCount and rebuilds each element from the CREATOR. The selected option is written as a 0/1 flag followed by the object when present, and read back as null when the flag is 0. Two edge cases carry over unchanged. A null element in optionGroupList would fail in the writer, and the reader relies on a non-negative count because the loop uses != rather than <. Both hold as long as the list is built without nulls, which I should check wherever LineItem is constructed. If the JSON deserializer fills these fields, OptionsVM's field names need to match the option JSON the server sends, or the options will come back empty. That needs a look too.

Everything that builds a LineItem through the long constructor now has to pass OptionsVM values for optionGroupList and optionSelected. Any code that reads those getters and expects OptionItem has to be updated. I'll search for both. The fragment side also needs its imports and its listener signatures to line up with the model, so that the host activity can implement LineDetailsFragmentListener with the OptionsVM-typed callback.

Tests should pin the Parcel round trip. A LineItem with a few options and a selected option should come back with the same options in order and an equal selected option. A LineItem whose selected option is null should come back with null and leave the following fields (partySize, status, counter) unshifted, since any misalignment in the stream shows up there. An empty option list should round-trip to an empty list. At the screen level, a Robolectric test of the line details fragment should load a line from a stubbed server, check that the host's onLineLoaded receives it with the right title, and check that the back action reaches the host.